The password-change screen chains its request through unclear single-letter calls and an unclear import, unlike the readable RxJava style other screens are moving to. It should subscribe on the io scheduler, deliver results on the Android main thread, and read clearly.

The activity hashes both passwords to hex MD5 and calls userAPI.changePassword. It then chains b(Schedulers.io()), a(a_2.b()) and a(new ErrorHandlingSubscriber<Boolean>()), with a_2 imported from k.m.c. Those names are unclear. They probably don't resolve against the RxJava and RxAndroid API the project compiles with, and the reader has to guess which call sets the subscribe thread and which sets the observe thread. The same pattern appears in the comment and rank-list screens, which get the same cleanup.

I'll swap in the named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also import rx.android.schedulers.AndroidSchedulers instead of a_2. The order matters. Network work belongs on io and onSuccess belongs on the main thread, because it touches the UI. The hashing, addSubscription and the subscriber body stay as they are. A test should check that onSuccess runs on the main looper, and that a true result follows the success branch.